On the player's main page, nothing happens when the user taps the album cover. The lyrics only appear on the separate lyrics page. A tap on the cover should show a lyrics panel over it, and the panel should hide itself again a few seconds later. The "action_lyric" broadcast that asks for the lyrics should also bring the panel back. Users can then glance at the lyrics without leaving the cover.

Today LyricsPage does everything for lyrics. It registers the "action_lyric" receiver, reloads the lyrics when the song or reloadKey changes, and keeps the lyrics, the offset and a PanelState in local remembered state. That state is private to the lyrics page. The cover on the main page cannot see the lyrics or the panel state, and the receiver's panel signal goes nowhere useful. So the loading and the panel state have to move somewhere both pages can reach. The shared playback view model fits, since it already carries the seek state the lyrics follow. I give it lyrics, lyricOffset and panelState, split the loading into PlayingLyrics, which PlayerScreen calls once, and make LyricsPage only render from the view model. The cover in MainPage becomes clickable to toggle the panel and stacks a LyricPanel over it. The five-second auto-hide lives in hidePanelAfterDelay, which I probably need to widen from private so the panel code can call it.

The test should pin down the whole cycle. Swipe away from the lyrics page first, so "Line 0" can only come from the panel, and check it is hidden. Tap the last "Light" node, which is the cover, and "Line 0" appears. With the clock under manual control, advancing 6 seconds hides it. Sending the broadcast with extra_lyric 3 and letting the player run shows it again.